The result handler for the schedule, motion and sensitivity pickers in the at-home camera settings screen is hard to read and maintain. It uses meaningless parameter and local names like paramInt1, str1, k and i2, magic numbers like -1, 0 and 4 for result codes and visibility, and one shared local that is reused across branches. I want this method cleaned up so a maintainer can follow each branch at a glance. Behaviour must stay exactly the same, including the different "off" handling for schedule and motion periods and the sensitivity mapping.

Today onActivityResult branches on the result code and request code. Codes 1 and 2 handle schedule periods 0 and 1, codes 3 and 4 handle motion periods 0 and 1, and codes 5 and 6 handle sensitivity levels. Each time branch reads "startTime" and "endTime" extras, splits them on ':' and converts hours, minutes and seconds into a seconds count. It then either stores an "off" value and hides the labels or stores the real values and shows them. The sensitivity branches parse "level" and map it onto sensitivityHigh or sensitivityLow and motionLevel0 or motionLevel1.

The readability problem comes from the names and literals. Parameters are paramInt1, paramInt2 and paramIntent. Locals such as localObject, str1 and k are declared at method scope and reused across branches, and in the motion branches k is the end time. The code compares against -1 instead of RESULT_OK and passes 0 and 4 to setVisibility. An existing comment even has to explain that 4 means View.INVISIBLE. The (CharSequence) casts on localObject are noise, since the variable is already declared as a String.

I'll rename the parameters to requestCode, resultCode and data. Each branch will get its own block-scoped start, end, startParts, endParts, startSeconds and endSeconds, and I'll use RESULT_OK, View.VISIBLE and View.INVISIBLE. I'll also tidy the comment that explained the literal 4 and drop the "(-1)" from the Javadoc. I considered pulling the repeated "HH:MM:SS" parsing into a helper, since it appears eight times. I'm keeping this pass to a pure rename so it is trivially reviewable, and a helper can follow separately. The sensitivity branches collapse the get-then-parse into one expression, which is equivalent.

The subtle part is keeping the motion "off" case intact. When start equals end, the motion branches store the end value in both motionStart and motionEnd, not 0/0. They also still write the start string into motionStartText even though it is hidden. Since startSeconds equals endSeconds there, using endSeconds is faithful. I'll keep endSeconds explicitly rather than "simplify" to 0 and change what gets sent. Schedule period 0 also writes through this.startSeconds0 before assigning scheduleStart0, and period 1 does not. I'll preserve that asymmetry rather than guess at intent.

Null or malformed extras still throw, as the Javadoc states. The zh-versus-other label ordering stays the same. Level 10 maps to 1, level 1 maps to 90, and other levels map to 100 - level*10. Nothing outside this method should need to change, because the field names and the View import are presumably already in use elsewhere in the class. That is worth a quick compile check.

A test should drive each request code with RESULT_OK and check the stored fields and view visibilities. It should cover equal start and end times, with schedule storing 0/0 and motion storing the shared seconds, and unequal times. It should cover levels 1, 10 and a middle value like 5, which gives 50 and motionLevel 50. It should also confirm that a non-OK result code leaves every field untouched.